The avatar upload endpoint accepts any file, so a user can upload something like an .html file as their head picture. Only real image formats should be allowed, and anything else should be refused with the usual error code. The user and role API tests also need tightening. The role-edit request ignores its response, so a failed save goes unnoticed. The update-user request should state the password field it depends on. These tests should pin down the upload rule and the edit behaviour so neither can quietly regress.

Right now the uploadHead handler already returns 500 for a path-traversal filename such as "../../x.png". Beyond that it does not look at the extension, so "me.html" is stored just like "me.png". I plan to add a case-insensitive extension check in FileUtil against a short list: jpg, jpeg, png, gif, bmp, webp. I base it on the text after the last dot, so "x.png.html" counts as html and a name with no dot gets rejected. Using StringUtils keeps a null name from throwing. It simply doesn't match. The upload controller, which I still need to open, has to call this check before saving the file and return 500 when it fails. The test only needs one more assertion: "me.html" gives 500, and the existing png round-trip still passes.

In the role test, the edit call reuses the create template with "1,2" and a trailing id fragment. It never checks the returned code. If that save is rejected, the later detail assertions still run against stale data, and what they then fail on looks unrelated. I'll write the edit body out explicitly: id, roleName, and resources as a JSON array [1,2]. I'll assert 200 on it so a broken save fails at the point where it happens. The detail check stays the same: one top-level resource whose first child is "用户管理".

For updateUser, the test expects findById to return an empty password afterwards. I'll send "password":"" explicitly so the request states what it relies on. I still need to confirm how the service handles a missing password field.